The conversions for values read from the trading platform's databases have drifted into guessing. timeToLong accepts 'T' separators, zone offsets, bare dates and raw millisecond digits, and turns anything unreadable into 0. The login and client-type mappers accept numeric codes and extra words. The platform sends none of these. The silent 0 hides corrupt rows, so a garbled timestamp becomes 1970. Narrow each conversion to the formats the platform really produces: "yyyy-MM-dd HH:mm:ss" with an optional fraction, and the exact LOGIN/LOGOUT and PCUI/IOS/ANDROID words in any case. Malformed time text should fail visibly, and the tests should match.

Today timeToLong trims the input and replaces 'T' with a space. It treats all-digit text as epoch milliseconds and pads a bare date to midnight. Longer text ending in an offset is matched with the OFFSET regex and parsed through OFFSET_TIME into an OffsetDateTime. Everything else goes through Timestamp.valueOf, and the whole thing sits in a catch of RuntimeException that returns 0. loginTypeToInt lowercases the text, accepts "1"/"2" directly, and does substring checks for logout/logoff/登出 and login/logon/登录. uiTypeToInt similarly keeps the codes "1".."3". None of this reflects what the GTS2 views or the BI log view actually emit. The broad catch means a malformed value becomes 0 with no trace.

I reduce timeToLong to a null-or-blank check returning 0, then Timestamp.valueOf on the trimmed text. That accepts exactly "yyyy-MM-dd HH:mm:ss" with an optional fraction, in the JVM zone. Anything else now throws IllegalArgumentException instead of yielding 0. That is the point: bad data should surface. I could keep the try/catch and only drop the extra formats, but that keeps the silent-zero problem. The class Javadoc then has to stop promising that nothing throws. It now says only that null input, and text that is no number, give the default. loginTypeToInt becomes an equalsIgnoreCase test against "LOGIN" and "LOGOUT". uiTypeToInt becomes an equalsIgnoreCase test against PCUI, IOS and ANDROID. The imports for the regex, java.time and InetAddress classes go with them.

Some edge cases need checking. A Timestamp read from the database reaches timeToLong through obToString. Its toString carries a ".0" fraction, which Timestamp.valueOf accepts, so that path must keep working. Surrounding whitespace is still trimmed. Null is still 0 for all three mappers. Numeric codes, Chinese words and substrings like "user logout" now map to 0. The obToIp test goes too, along with the InetAddress import. I still need to confirm whether obToIp itself stays in GtsDataChange, and whether any caller relies on it or on the lenient parsing.

Callers of timeToLong probably assumed it never throws. I need to look at where it is used in the data import and decide whether an exception there is acceptable or needs handling higher up. The same review applies to any source that might feed numeric login codes. Other test classes in the project are being trimmed back alongside this, so the suite stays consistent.

The test should pin down the plain timestamp and the ".123" fraction. It should cover the obToString round trip of a Timestamp and blank text giving 0. For the mappers it should check LOGIN and Logout in mixed case, null giving 0, PCUI, IOS and android, and "web" giving 0. The assertions for dropped formats go, since they describe behaviour I no longer want.